The line editor's handle logic in MLine uses bare integers for its edit states: 205 for the end-point handle, 201 for the start point, 100 for dragging the whole line, 200 for a resize case, and 0 for no hit. The same numbers appear in the button and line-entity classes. Anyone reading or extending these editors has to know the meaning of each magic number. I want MLine's edit states written as named, shared values that match the other editors. Behaviour must stay exactly the same.

Right now editStart in MLine tests sp2 before sp1, so the end handle wins when the two handles overlap on a very short line. It then falls back to inLine, and it sets and returns _editState as 205, 201 or 100, or returns 0 without setting it. editDrag and editStop switch on those same literals. 200 shares a branch with 205. The only meaning lives in a one-line comment above editStart. MButton and MAbstractButton use 201–208 for the eight resize handles and 100 for a move, and MLineEntity mirrors MLine. The numbers line up across all of them, but nothing enforces that.

I'll replace each literal with a named constant. 205 becomes BOTTOM_RIGHT, 201 TOP_LEFT, 100 DRAG, 200 RESIZE and 0 NOT_IN. I'll make the same swap in MLineEntity, MButton and MAbstractButton, so every editor reads from one vocabulary. The corner names are a little odd for a line's end points. I'll keep them anyway, because the values must stay 205 and 201 and callers compare against the shared set. A separate START/END pair would duplicate those values and drift from the rest. I also update the comment above editStart to use the names.

The constants have to be compile-time ints so they can be switch labels. MButton implements MVConstants, and MLine probably gets them through MVisual or that interface. I still need to check that before relying on it. Ordering, the deltas and the fireMVChange attribute lists stay as they are. A test should pin the return values for a hit on each handle, on the body and on empty space. It should also check that the end handle wins on an overlap, and that editStop reports {"x2","y2"}, {"x","y"} or all four attributes.